The build fails in the result handler that drives the add-member and volunteer-registration screens. `Resource2` and its `Loading`, `Success` and `Error` states now take a type parameter. This handler still checks those states by bare class name, and Kotlin rejects that without type arguments. The handler should compile again and behave exactly as before: show loading dots while loading, and on success or error remove them and fill or report as it does today. Other handlers that check the same states need the same fix.

The handler takes an untyped result, casts it to `Resource2<*>?`, then branches on `kind`. Kind 0 works with an `AddMemberFragmentBase` and reads a `ChurchContactResponse` to set `viewModel.token` from `contactWhatsapp`. Every other kind works with a `VolunteerRegistrationFragment2` and walks the `ministryPositions` of a `MinistryPositionListResponse`. Each branch decides Loading, Success or Error with `is Resource2.Loading`, `is Resource2.Success` and `is Resource2.Error`. Now that those subclasses are generic, Kotlin needs type arguments on an `is` check. That is the compile error.

I can't check against a concrete type such as `Success<ChurchContactResponse>`, because generics are erased at runtime. An `is` check like that is either refused or only unchecked. The star projection, `<*>`, is the form Kotlin allows. It also matches what the code already does, since it casts `data` by hand after the smart cast. With `Success<*>`, `data` is typed as nullable `Any`, so the existing `as ChurchContactResponse?` and `as MinistryPositionListResponse?` casts still apply. Making the states non-generic again would mean reshaping the sealed class for every caller, which is a larger change than this needs. The same bare checks appear in the OTP and anomaly handler, the form handler and the view-state observer. Those get the same star-projection treatment, and any remaining bare checks elsewhere in the project still need a look.

Behaviour should not change. A test should pin each path. Loading adds dots to `binding.c` or `binding.b`. Success removes them and, for kind 0, sets the token from the response. Success with null data should still set the token to null rather than crash. Error removes the dots before reporting.